The font screen does not build or load fonts against the current networking and RxJava setup. It still calls the old ApiClient entry point and uses the pre-RxJava 3 scheduler imports. Fonts should load again as before: fetched in the background and shown on the main thread.

FontFragment checks whether its font collection is empty. If so, it requests fonts through ApiClient.getInstance().fetchFonts(). The request is subscribed on the io scheduler and observed on the main thread, and doOnTerminate does cleanup. ApiClient is moving to Retrofit with the RxJava 3 call adapter. It now exposes getPrimaryService() and getSecondaryService() rather than an instance accessor, so getInstance() probably no longer exists. The fetch should go through getPrimaryService().getFonts(), which matches how TemplateListFragment and HomeActivity now call getBackgrounds() and getStickers(). The service returns an RxJava 3 Observable, so the Schedulers and AndroidSchedulers imports must switch to the io.reactivex.rxjava3 packages. Mixing RxJava 2 schedulers with an RxJava 3 stream would not compile.

The subscribe chain, the scheduler choice and the empty-list guard stay as they are. The `fonts!!` dereference also stays unchanged. I still need to confirm that ApiService declares getFonts() returning the FontCollection type the subscriber expects. A test should pin down that when the collection is empty the fonts load and reach the adapter on the main thread, and that doOnTerminate runs on both success and error.